The group task manager screen no longer builds against the shared code it depends on. Its swipe menu code calls bridge and item methods by short, unclear single-letter names. It imports the sort popup from a package that the other screens no longer use, and it overrides a sort callback whose name does not match. Its rename action also opens the class creation screen. I want the screen to compile against the current swipe-recycler and popup APIs and to keep its swipe actions, sort options and rename flow working as before. The rename flow should open the group creation screen.

The activity wires up a swipe menu on each student row. The click handler reads the tapped button's index with `menuBridge.c()` and closes the menu with `menuBridge.a()` after every branch. `createMenuItem` builds each `SwipeMenuItem` through a chain of single-letter calls: `b(color)`, `h(-1)`, `j(16)`, `l(width)` and `d(-1)`. I can't rely on those names. The sibling list screen now imports the named `com.yanzhenjie.recyclerview` types (`SwipeMenuBridge`, `SwipeMenuItem`, `OnItemMenuClickListener` and others). That tells me the readable API is the one the project compiles against. So I'll map each call to its named counterpart: `getPosition` and `closeMenu` on the bridge, and `setBackgroundColor`, `setHeight`, `setTextSize`, `setWidth` and `setTextColor` on the item, in the order the chain already uses.

I need to keep the arguments exactly as they are. The height of -1 is probably match-parent. The text color of -1 is opaque white as an int. The text size of 16 matches the 16sp used to measure the label, and the width is the measured text plus 24dp of padding. The role branching doesn't change. For roles 3 and 4 with an admin, position 0 sets the assistant and any other position confirms deletion. Every other case confirms deletion. Each path must still close the menu afterwards. If I drop a `closeMenu` call, the row would stay open after a dialog, so I'll keep all six.

The sort popup is the second break. This file imports `SortPopupWindow` from `app.mobile.main.common.popup`. The person edit screen now takes it from `app.main.mobile.common.popup` and overrides `onSelect` through `setListener`. I'll follow that import here and rename the override from `onSelected` to `onSelect`. The body still compares the option string against the localized sort labels, such as `class_student_sort_by_number`, and resets `lastNumberId` before switching modes. Matching is by displayed title, so the strings must stay the same as the ones passed when the popup is built. That part doesn't change.

The rename action `openRenameClass` points at `CreateClassActivity`. The course screen elsewhere is dropping its import of that activity as well. This page manages groups, so the rename should open `CreateGroupActivity`, and I'll drop the now-unused import. I still need to check where `CreateGroupActivity` lives. If it is in this file's package no import is needed; otherwise I have to add one. I also need to confirm it reads the same bundle keys, `courseid` and `clazzid`, and whatever other extras the method puts in. A mismatch there would open an empty form instead of a rename.

For testing, I'd check the swipe menu on students with roles 3, 4 and another role, both as admin and as non-admin. The test should confirm that each button's position triggers the expected action and that the menu closes. I'd render a menu item and check its white text, full height and computed width. I'd choose each sort option and confirm that the mode changes and the number cursor resets. Finally, I'd trigger rename and confirm that the group creation screen opens with the course and class ids prefilled.